The lifecycle callbacks in ImageViewTarget take their owner parameter as `v_2`, an opaque type name that doesn't say what it is. The owner should be typed as `LifecycleOwner`, so the start/stop hooks read clearly and match the lifecycle API the rest of the project uses.

Today ImageViewTarget implements `e_2` and overrides `m` and `q`, both taking a `v_2` owner. `m` sets `isStarted` to true and calls `updateAnimation`. `q` sets it to false and calls `updateAnimation`. Neither method reads the owner, so the type is only a signature concern. What `v_2` is remains unclear from the name. I want the parameter to be `LifecycleOwner` so readers see these are start/stop lifecycle hooks.

Changing the import and the two signatures is not enough on its own. The `@Override` only compiles if `e_2` declares `m` and `q` with `LifecycleOwner` as well. So that interface, and probably every other implementer and caller that passes a `v_2`, has to move to the same type together. Renaming `e_2`, `m` and `q` is tempting but widens the change, so I leave those names as they are. Behaviour stays identical. A test only needs to pin down that `m` starts an animatable drawable and `q` stops it, given any owner.